When a request looks up an ad in the position cache, it cannot say which of its loaders to leave out, and cached bidding ads count for every position. Bidding ads from that cache should count only for positions that have helper bidding positions.

Today the handler only supplies the position cache's key: getTertiaryCacheKey returns the secondary key, i.e. the position. Everything else about that lookup is decided elsewhere, the same for every request. The cache lookup carries a loader to leave out and a flag saying whether bidding loaders may answer. So I want the handler to supply both, next to the key, as overridable defaults. The alternative of hard-coding them where the lookup is built would block subclasses from tuning them per request.

By default no loader is left out, so that hook returns null. The bidding rule depends on configuration: it holds only when config is non-null and config.hasHelperBiddingGroup() is true. A null config must yield false rather than throw. I still need to check that PositionConfigBean offers hasHelperBiddingGroup, and to wire the code that builds the tertiary lookup to read both hooks, probably into setLoader and setAllowBidding. Tests should cover the null, with-group and without-group configs and the null default.